The UI helpers are called two different ways: some take the Context as their first argument, others are called directly on the activity. Sharing token text should use the activity-style call like the text helper, so sale screens read consistently and the sharing behaviour stays as it is.

This file already holds Context extensions such as tv and the TextView.centered helper. SaleActivity still calls the share helper as shareText(this, title, text), and calls card, section, goldBtn and ticket the same way. I am moving all of these to the receiver style. For sharing, I will add a Context.shareText(title, text) extension next to tv. It builds an ACTION_SEND intent with type text/plain, puts the text in EXTRA_TEXT, wraps it in Intent.createChooser titled with title, and starts it. That needs an Intent import. I use a chooser, not a bare ACTION_SEND, so the user picks the target app every time.

The callers are activities, so starting the activity from this Context needs no new-task flag. A non-Activity context would need one. Whatever old context-first share helper exists still needs a look, and it should be removed so there is only one path. SaleActivity's "Share tokens" button has to switch to the new call. The async reordering, which lets ok be a trailing lambda, goes with this cleanup. A test should check that tapping "Share tokens" launches a chooser titled "Share tokens" wrapping a text/plain send whose EXTRA_TEXT equals Fmt.tokensText(tokens).